The thumbnail strip adapter for the photo gallery player can only be built by hand, so it cannot be injected. Screens that need it should receive it from the dependency graph, as other adapters in the media feature now do, rather than constructing it themselves.

PhotoGalleryPlayerAdapterPreview currently has only a plain empty primary constructor. It is a ListAdapter over UiPreview backed by ItemsDiffUtil, and it picks between the selected and unselected preview layouts by view type. Dagger and Hilt only provide a class they know how to construct, so today a fragment that wants this adapter through a field marked @Inject cannot get it. The remedy is to annotate the constructor with @Inject and import javax.inject.Inject. The class needs no dependencies, so a module with a @Provides method would be extra boilerplate for no benefit.

I leave the adapter unscoped, so each injection site gets its own instance. That matters because a ListAdapter holds its current list and its listeners. The same conversion is being done for PhotoGalleryPlayerAdapter, PhotoGalleryAdapter and the other media adapters. The hosting fragment probably needs to switch from constructing the adapter to an injected field, which still needs a look. A test should confirm that the Hilt graph compiles and that the injected adapter still picks the right view type for a selected item.